Opening the details of a pending order does not work. The order details screen, reached from the product page's pending-order row, the portfolio and the logbook, currently gets no data binding for its layout, so it never shows the order. A user who places a limit order should be able to open it and see the header (security name, share count) and the first rows: how many shares have executed, the order type, and the order's value at its limit. This screen should also be covered by a test next to the product-page and fullscreen-chart tests, as case E9.

Right now the data binder mapper returns null when it meets the activity_order_details layout tag, instead of creating a binding. That means OrderDetailsActivity has nothing to bind its views through. ArticleDetailsBinding, the class behind that layout, is typed against ArticleModel in its setter A and in its rebind path. It also clears tags on view fields whose names (primaryButton, titleView, contentView and so on) probably don't line up with what ToolbarContentBinding2 declares for this layout. So even if the mapper returned the binding, it would be expecting the wrong model.

The screen's model is OrderDetailsBindings, a BaseObservable. My fix is to point ArticleDetailsBinding at that model and keep its existing dirty-bit scheme. Bit 1 still means the model was replaced. Bits 4 and 8 now track its field 6 (the adapter) and field 88 (isLoading) instead of the article fields. The view-tag resets move to the fields the superclass constructor actually receives: image, subtitle, title, contextButtonLabel, description, progressBar, recyclerView, subDescription, contextButtonIcon and contextButtonAction. I could give the binding class a name that fits its real role. But the mapper already refers to it as ArticleDetailsBinding, so keeping the name limits the change. Then the mapper can return a new ArticleDetailsBinding for the tag instead of null.

Some edge cases. The masks 0x405 and 0x409 both contain bit 1, so swapping in a new details model has to reread both the adapter and the loading state, and the comment in A should say that. The invalid-tag branch stays as it is and still throws IllegalArgumentException. Inside executeBindings the local variable is still called articleModel. That name is only cosmetic, but its type has to become OrderDetailsBindings.

For the test I want a real pending order on the fake backend, not a mocked screen. I create a user with verified tokens and give it 1000 in cash, then set its credentials on the session provider. Through PortfolioPresentationApi.createOrder I place a one-day limit buy of one share of NL0010273215 at EUR 600. I open the product page for that security, because that page is one of those that start the details in the app. Clicking the pending-order row isn't practical: the row sits below the fold, and a taller window lays out a tooltip that Robolectric can't size. So I fetch the placed order through PortfolioQueryApi.getOrderDetails and build the same intent with PositionIntentFactory.createOrderDetailsIntent, using the product page as the context. I then start OrderDetailsActivity from that intent. The class doc gets updated to name E9 alongside E1 and E2.

The test should wait until "Limit order" appears and then check that the visible text contains ASML, "1 share", "0 of 1 executed", "Limit order" and "€600.00". That pins down three things: the header bound from the model, the adapter populating the recycler, and the value being computed from the limit price and quantity.